The test host that launches NikoHomeActivity under Robolectric does not model two things a real device has: an EGL library loaded in the process, and memory figures reported by the ActivityManager. The app now sets up its offscreen camera renderer when the broadcast screen opens, and that renderer probably needs both. The host should supply them so the app starts in tests the way it does on a phone.

Today startHome only points the application's nativeLibraryDir at target/native, then builds NikoHomeActivity, sets it up, and lets it settle. NikoBroadcastGroupActivity.initViewsAndEvents now calls NikoCameraOffscreenRenderHelper.getInstance().init with the preview size from LivingOptions.getLivingParamsByDef(). That renderer probably expects EGL to already be loaded in the process, as it is on a device. It may also read memory through the ActivityManager, and Robolectric's ActivityManager reports an empty MemoryInfo unless the test sets one. I still need to confirm exactly what the helper reads.

I want to do this setup in the host, not stub the helper. That way the real init path runs in tests. I call System.loadLibrary("EGL") before the activity is built and give the ShadowActivityManager a MemoryInfo of 4 GB total with 2 GB available. These are plausible device values, so any code that checks memory sees a normal phone. The load presumes target/native or the library path holds an EGL build. A test should confirm that opening the broadcast group screen from home no longer fails during renderer init.